The RecyclerView adapter tests in the shared base class run against an activity that is already created, started, resumed and visible before the list is attached as its content. Rows that rely on animations or short delayed posts never settle, because the main looper's clock is never moved forward. Tests should see rows laid out in their final state, as on a real device.

Today setUpList builds the activity with setup(), which runs it all the way to resumed and visible, and only then sets the theme and sets the RecyclerView as content. So the theme and content view arrive after the lifecycle has finished. layout() calls idle() on the main looper, which runs only tasks that are due now and leaves the paused clock where it is. Anything posted with a delay, or an animation step waiting for the next frame, stays pending.

I'll keep the controller from create(), set the theme and content view, and then move it through start, resume and visible. That way the window is attached with the list already inside it. In layout() I'll replace idle() with idleFor of 100 ms, so short delayed posts and animation frames run before the fixed measure and layout at 1080 by 20000. This is the same move the forum helper waitUntil makes, where idle() becomes 20 ms per step. Longer delays than 100 ms would still be missed. A test should check that a row whose content appears after a short delay shows its final state once layout() is called.